The single API client under the core package bundles everything, and the OAuth-authenticated calls are not separated out. The client is being split into its own API-clients package, with an OAuth-specific client that takes over the authenticated user calls. The registration fragment and the activities it works with still refer to the old core client. They should use the OAuth client, so the project keeps building and behaving the same after the split.

The registration fragment talks to the backend through the core ApiClient. It fetches it either as a singleton via getInstance or from the hosting welcome activity through getApiClient. deleteProfilePicture and performSocialRegistrationWithoutEmail take the singleton. performEmailRegistration takes the client from welcomeActivity and calls registerNewUser with a SingleObserver of OAuthToken. These are authenticated account operations, so they belong with the OAuth client in the api_clients package. I point the import and the three local variable types at ApiClientOAuth. It appears to offer the same getInstance singleton and the same methods. That still needs checking against the class itself: deleteProfilePicture, changeEmailAddress and registerNewUser must keep the same signatures and return types, so the RxJava chains compile unchanged.

The catch is performEmailRegistration. Its local variable is typed by whatever welcomeActivity.getApiClient returns. That method is an override of ExtendedAppCompatActivity.getApiClient, so the base class and every overriding activity have to switch their return type together: WelcomeActivity, SignUpActivity, EditStudiesActivity and probably others. I could keep the old type in the fragment and cast, but a clean rename through the whole hierarchy is simpler and avoids a half-migrated state. View holders, adapters and the minigame activity that grab the singleton also move over. Nothing functional should change, so a test mainly needs to pin down that email registration, social registration without email, and profile picture deletion still reach the same endpoints and callbacks.